A member who manages more than one school can switch to another school, but that school's manage page does not reliably show its own figures. Members, departments and the child-school entry should all describe the selected school, not some other one. For Harbor Business School that means 54 members and 2 departments (Finance and Operations), with no child-school entry. The default school's page should also show its correct member total.

The existing tests only open SchoolManageActivity for the default school, Riverside Academy, so nothing checks what the page shows after another managed school is selected. The page probably loads its statistics from a school id fixed at start-up, or from a cached result, instead of the school now held by SchoolManager. The member count also needs a look. The Riverside tests expect "12" in tv_member_count, but the right total for that school is 42, so the count is probably drawn from a narrower source than the school's full roster. I want the figures to follow the selected school and to come from its full member data. I don't want to patch the test data to match whatever the page happens to show.

The new test in SchoolManageScreensTest selects Harbor through SchoolUtils.selectSchool, using a SchoolBean with id "s1002". This is the same path the app takes when a user switches school, which makes it a better check than setting the id directly. The test waits up to 10000 ms for tv_member_count to read "54", because the numbers load asynchronously. It then checks that tv_group_count reads "2" and that tv_school_child is not shown, since Harbor has no child school. In SchoolAdministrationTest, both Riverside waits change from "12" to "42". Riverside's department count stays at "3" and its inactive count at "2".